The OneDrive quota task declares its client and the exception it catches with short, unclear type names (al, az) instead of the Live SDK types. The application is moving to the Live SDK's LiveConnectClient for its shared client, so the task should accept that client and handle that SDK's operation failures. Sign-in should then be able to start the quota query directly.

SkydriveQuotaTask stores an `al` as liveClient, takes one in its constructor, and catches `az` around the account query. On that failure it sets success to false, builds "OneDrive quota query failed: " plus the exception message, and logs the exception. It is unclear what `al` and `az` are. Meanwhile BetterStorageApplication is switching its connectClient field to LiveConnectClient. SkydriveAuthListener already builds a LiveConnectClient from the session and should now construct this task with application.connectClient. The old types would no longer line up, so I change the field and the constructor parameter to LiveConnectClient, and the catch to LiveOperationException.

I keep the error text, the log line and the success flag as they are. Only the types change. I am not adding a wrapper or adapter, since the SDK types are already used elsewhere. Other callers of the constructor still need a look. So does the Dropbox task, which moves to named SDK types in the same way. A test should check that a LiveOperationException during the query leaves success false and sets the error message with that prefix. It should also check that the task can be built from the application's LiveConnectClient.